The list screens (card pack, bills, bank cards) name the same shared state differently: the object handed to the swipe-to-delete row wrapper and the flag that controls whether rows can be deleted. That makes the wiring hard to follow and easy to get wrong. They should use one consistent naming.

Right now the card pack adapter wraps every row in a `SwipeDeleteLayout` and hands it `pack.itemKeys` and `pack.deletable`. The bill adapter passes `bills.dataKey` and `bills.enabledFlag` to the same parameters. The bank card adapter passes `card.dataKey` there and also gates the wrapper on `card.checkable`. These parameters probably mean the same thing in every case: the list's adapter reference and whether the list is in editing mode. The differing names hide that. I want the owning lists to expose the same fields so every call site reads alike. That means `adapter` and `editing` here, `itemViews` for the position-keyed map, and `appending` for the bill ordering flag.

This is a rename, not a behaviour change. The wrapper is still stored in `pack.itemViews` by position, so rebinding a position replaces its entry. The final constructor argument stays `false`, and the icon view still goes in where the bill adapter passes `null`. The field declarations in the owning classes must change together with every reader; other files probably reference these fields and still need a look. The comment above the card pack call still mentions `pack.deletable`, so it should be updated to match. A test should check that toggling editing on a card pack enables swipe deletion, and that rebinding a position replaces its stored wrapper.